The news article screen opens every link tapped in the article inside its own WebView, even when the link leads to a different website. A reader who follows an outside link ends up on someone else's site inside the app, with no clear way out. Links to other pages of the article's own site should still open in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient that ZixunActivity sets on webZxDetail handles every URL in shouldOverrideUrlLoading the same way. It calls view.loadUrl(url), so no link ever leaves the WebView. Its comment states this on purpose: handle every address inside, never hand it to the system browser. The flaw is that no check tells the article's own site apart from any other site. I'll decide by comparing the link with the "url" extra the activity was started with. If the scheme and authority match, so host and port are equal, the link counts as the same site. Comparing only the host is tempting, but a switch from http to https or a different port really is a different origin, so I'll compare the authority. Outside links get an ACTION_VIEW intent and a return of true. Same-site links keep the current loadUrl path. If the "url" extra is ever missing, every link would probably count as foreign, and that case still needs a look. The comment needs rewording to match the new rule.

The test opens an article and gets the client from the shadow WebView. It then checks two things. A same-site link (getHTMLNURL plus a path) is loaded in the page and starts no activity. A foreign https link returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW with exactly that URL as its data.